In the Mobclix wrapper, registering the ads-loaded callback with something that is not a function still stores that value. Later it fails when it is called. Calling showBanner again without hideBanner also leaves the old banner in the overlay, where hideBanner can no longer reach it. Both should be fixed so stray values and orphaned banners stop accumulating.

In the callback setter, the type check sits in a try block whose catch only prints the stack trace. Execution then falls through to pushValue(1) and L.ref, so whatever value is at index 1 becomes adsLoadedCallback. The simplest fix is to return 0 from the catch. A bad value then leaves the previous callback in place and nothing new is referenced. The comment needs updating to match. The existing behaviour where each valid call replaces the reference without unref'ing the old one stays as it is.

In the banner runnable, banner_view and banner_layout are overwritten every time it runs. Before creating new ones I will check banner_layout. If it is non-null, I cancel the old ad, remove its layout from coronaView and destroy the view. Cancelling first probably stops a pending refresh from firing on a view that is being torn down. The sibling ad wrappers get the same kind of change. A test should cover two showBanner calls: only one banner should stay attached, and hideBanner should remove it. A second test should show that a non-function callback argument leaves the callback unchanged.